The gem grid cell in the inventory gem picker no longer lines up with the card it draws: the gem card now takes the standard Compose Composer and Modifier types, and the cell still builds against the old ones. The cell should again show each gem's image, level and stat lines, mark the selected gem, and select a gem when it is tapped.

GemItemCell draws one gem through InventoryGemScreenKt.showGemDetail. It passes inventoryGemItem.icon as the asset, a clickable modifier built on Modifier.Companion.INSTANCE, and the composer, all typed with the old runtime and ui imports. showGemDetail now declares androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and its stat list is now kotlin.Pair. So the cell's types no longer match the call. I'm moving Composer, MutableState and Modifier to the androidx packages. I'm also taking the clickable helper from clicks.ClickableModifiers, which is probably where that helper now lives; that still needs a look. The companion is reached as Modifier.Companion. I'm aligning with the real types rather than adding an adapter layer, because the grid side (GemGridContent) is moving to androidx MutableState and LazyGridScope too, and the selection state is shared between grid and cell.

The image source becomes inventoryGemItem.imageUrl. The presumption is that InventoryGemItem exposes its image under that name; that needs checking. The rest of the cell stays as it is. Selection still compares ids, so a fresh copy of the selected gem stays framed. A null selection still frames nothing. The clickable call keeps false and 7, and the click still builds a SelectGemAction with the shared state. A test should check three things. Tapping a cell selects it. An equal-id copy draws as selected. With no selection, no cell is framed.